Several view-binding classes expose fields whose names don't match the layout ids they look up. In HolderMainBottomTipsBinding, for example, the field is `tipsText` while the view it binds is `bottom_view_text`. Callers have to remember the mismatch and can mix the two up. Each field should be named after its view id, as the other bindings are.

Right now HolderMainBottomTipsBinding stores the TextView it finds under R.id.bottom_view_text in a field called `tipsText`. The constructor parameter and the local in `bind` use that name too. A comment even warns that the field and id are paired under different names and that renaming either side has to keep the pairing. That is exactly the kind of drift I want gone. The fix is to rename the field, the parameter and the local to `bottomViewText`, the camel-case form of the id. After that the comment's warning no longer applies, so I should reword or drop it rather than leave it saying `tipsText`.

I keep the id, the lookup, the null check and the NullPointerException naming the missing id exactly as they are. Only the Java identifier changes. I'm making the same kind of rename in the sibling bindings: `subTitle`, `reservationCount`, `btFanliLabelMini`, `commentBtn`, `buyAccountCountDownText`, `indicatorIcon` and `indicatorTitle`. Every caller that reads `.tipsText` or the other old names probably needs updating, and that still needs a search across the project. A test should inflate the layout, call `bind`, and check that `bottomViewText` is the view with id `bottom_view_text`. It should also check that `bind` still throws naming that id when the view is missing.